The bar chart setup in the sport statistics screen picks the info paint with the raw number 7. It is unclear which paint that means, and it breaks silently if the charting library renumbers its paint slots. The paint should be named by what it is.

In the bar chart configuration inside SportStatisticsViewModel, the code calls barChart.getPaint(7) and colors the returned Paint white. It then sets the no-data text to empty. The literal 7 says nothing about which paint is meant. In MPAndroidChart, Chart exposes named constants for its paint slots, and the one meant here is probably the info paint used for the no-data message. I'll pass Chart.PAINT_INFO instead, which needs an import of com.github.mikephil.charting.charts.Chart. I'd still confirm that PAINT_INFO holds the same value as 7 in the library version the project uses, so behavior is unchanged.

Redefining a local constant would just hide the same magic number. The library's own name stays correct if the slot ever moves. A test, if any, should check that getPaint returns a non-null paint for that key and that its color ends up white. Nothing else needs changing.